The play and download click tests in VideoListFragmentTest each repeat the same three lines. Those lines fetch the next started activity, check that its action is ACTION_VIEW, and check its data URL. This duplication makes the tests noisier and easier to get out of sync. Each test should state its expected URL in one readable assertion, with no change to what is verified.

Right now playButtonOpensTheVideoOnYouTubeAndCountsTheClick and downloadOpensTheGooglePlayLinkAndCountsOnlyRowsThatHaveOne each pull the next started Intent via shadowOf(activity).getNextStartedActivity(). Each then asserts Intent.ACTION_VIEW and compares getDataString() against a literal URL. The only thing that differs is the URL. Each test also checks a click counter (playVideoClicks, googlePlayLinkClicks) afterward. I want to keep that counter check inline because it is specific to each test. I'll pull the intent check into a small package-private helper beside the existing row(position) helper. It takes the expected URL string and runs the same three steps. I considered a helper that returns the Intent so callers could assert more. But nothing here needs more than action and data, so returning void keeps call sites to a single line.

Behaviour must stay identical. The helper consumes the next started activity exactly as the inline code did, so the order of assertions and the queue state are unchanged. If no activity was started, the intent is null and getAction() throws, same as before. The download test goes on to check the "Dead Town" row with no gp_link. I'll check whether that part also inspects started activities and could use the helper. No production code changes, and the existing tests are what pin the behaviour down.